Two private helpers in the registration step 2 activity have misspelled names, `mFirebaseAnalytics_fucn` and `leng`. Anyone reading or searching the class gets confused by them. Their names should be spelled correctly so they say what they do (analytics setup and language/locale setup). Behavior must not change.

In `onCreate`, after `Global` is assigned, the activity calls two private helpers. One is `mFirebaseAnalytics_fucn`, which gets the `FirebaseAnalytics` instance and logs a registration event built from `Global.reg_name`. The other is `leng`, which sets the locale from `Global.lang` for "en" (and, per its comment, "tw"). Both names are typos: "fucn" for "func" and "leng" for "lang". That makes the code harder to read and harder to grep. The fix is a plain rename to `mFirebaseAnalytics_func` and `lang`, with the two call sites in `onCreate` updated in the same change. I keep the existing naming style rather than renaming more broadly, so the change stays minimal.

Both methods are private, so nothing outside this class can reference them. The Java compiler catches any call site I miss. A method named `lang` next to the field `Global.lang` is legal and does not clash. I leave the bodies as they are, including the call order and the null-throwing `equals`. No test is needed beyond a successful build and the screen still opening as before.